The stock detail tabs test answers every stock_timeline request with the same one-status body, whatever page is asked for. A list that "loads more" therefore never reaches an end, and the test cannot show load-more stopping. The mock should answer page one with the status and every later page with an empty list, as a real server does.

Right now the ApiServerRule in this test maps "/statuses/stock_timeline" to a body holding one status, and its dispatcher matches entries with a plain startsWith on the request path. So page 2, page 3 and onward all get the same status back. The timeline tab probably keeps requesting more pages, or shows duplicates, and that is not how a real feed ends. I want page=1 to return the single status and every other page to return count 0 with an empty list.

A prefix cannot tell pages apart, because "?page=1" sits in the query. PathDispatcher.matches already knows how to split a "/a?k=v" key, so I make it public and have ApiServerRule call it. That is better than writing a second query matcher. I also update the rule's doc comment. Order matters: the rule walks bodies.entrySet() and takes the first match, so the page=1 entry has to come before the bare prefix entry. That holds only if the map keeps insertion order, which I still need to check in ApiServerRule. The test should pin that the status appears once and that load-more stops after the empty page.